On the profile preferences screen, changing the gender preference erases the user's profile photo, because the update sends an empty photo URL. The preference controls' calls also probably no longer match the dropdown and number selector they use. Preferences should save without touching other profile fields.

ProfilePreferences currently passes CustomDropdown a `selectedItem` argument. Its gender callback sends `user.copy(preferences = preferences, photoUrl = "")`, so every gender pick also saves an empty photo. That is the real bug. The location-range handler already copies only the preferences, so I will match the gender handler to it.

The NumberSelector call uses `label`, `value` and `onValueChange`. NumberRangeSelector is documented as "like NumberSelector", with state seeded once and a Save button, so NumberSelector probably takes `title`, `initialValue` and `onSave`. I still need to check its signature and CustomDropdown's `selected` parameter before renaming the arguments. Saving on the button rather than on every slider move also avoids sending a user update per drag step.

The float-to-int truncation stays, as the existing comment says. Because the initial value is read only once, an outside change to locationRangeKM after the first composition will not show on the slider.

A test should pin down that picking a gender keeps `photoUrl` unchanged. It should also check that pressing Save stores the truncated location range.